The anime result screen no longer builds against the rest of the app. It still uses helpers, listener classes, packages and property names that the project has since dropped or renamed: view model lookup, the coroutine launcher, the analytics helper, the result fragments and dialog, the app singleton accessor, and the outage dialog's fields. Please bring the screen in line with the current APIs so it compiles again. Back-press confirmation, ad loading and showing, save counting, the one-time refresh tooltip and the outage dialog must all work exactly as before.

The activity shows the anime result. It resolves its view model through ViewModelResolver and launches its state collector through CoroutineLauncher. It wires several buttons to small numbered listener classes, including ActivityClickListener, ChoiceClickListener and TaggedClickListener, and it logs through AppUiUtils.logEvent. It also reads viewModel.sourceData.item, uiState.value.mediaResult and IxveLioApplication.getInstance(). Neighbouring screens already use Koin's viewModel helpers, lifecycleScope, analytics.logEvent and events.AnimeResultEvent, so this file is probably the one still pointing at names that have gone. I want to move it onto those same APIs and keep its behaviour unchanged.

For the fragments and the dialog, I import the current classes under their old names: QuaroVikFragment as AnimeImageResultFragment, VideoResultFragment as AnimeVideoResultFragment, SaveImageSuccessDialogFragment as ResultDialogFragment, and AnimeResultEvent as UiEvent. That way the body of the activity does not have to change. Renaming every use site would also work, but it would spread the edit across the whole file and make it harder to check that nothing else moved. The view model comes from getViewModel inside the existing lazy. The collector runs in lifecycleScope.launch, and collectLatest stays as it is, so only the newest state is handled. Inside that lambda, this is the coroutine scope, so OkAction has to take this@QuaroVikActivity explicitly.

Where a numbered listener only stood for one obvious action, I use a lambda. imgBack calls onBackPressed, so the back arrow still goes through the confirmation check and still logs ANIME_EDITOR_CLICK_BACK. imageOnly calls viewModel.switchMode(1), and the share row's f item calls viewModel.saveVideo(). I still need to confirm that those view model methods exist and match what the old listener kinds did. The listeners that still exist in app.remove.dialog and app.ui.editor, such as ActionClickListener2, DialogClickListener2 and ClickDispatcher, stay in place. ActionClickListener only moves package. Because those listener classes call back into the activity, showAds becomes public. I also add companion constants DEFAULT_FLAG and DEFAULT_STATE, which are probably needed by code that reads them from outside.

The remaining changes follow the renamed members. The render type and effect now come from viewModel.animeRepository.request. The back-press check reads uiState.value.selected. The app instance comes from IxveLioApplication.instance. On the outage dialog, messageGravity becomes gravity and dismissAction becomes onDismissCallback. The ad calls switch to positional arguments and UnitAction() is now constructed. showRewardAdFor now takes AdsService.INSTANCE as its first argument; I cannot tell why that parameter is there, so I will check its signature. The tooltip's last argument changes from null to an empty lambda, presumably because the parameter is no longer nullable.

A few edge cases need care. A missing effect still has to leave the subtitle empty. The saved-image counter still reads "SAVED_ANIME_IMAGE_COUNT" from the "snap_edit" prefs, adds one and writes it back with apply(). The refresh tooltip still sets "IS_ANIME_REFRESH_TOOLTIP_SHOWED" and clears showRefreshTooltip, so it appears once per emission. The outage dialog stays non-cancelable, and its value is cleared after showing so it does not stack. The ad preloads still happen only when each interstitial slot is empty.

Tests should cover several things. A BEST_LOOK render should choose the rewarded path, and any other render type should choose the interstitial. Back press should confirm only when there is an unsaved anime image, and the back arrow should behave the same as the system back. The counter should go from n to n+1. The tooltip flag should persist and the state flag should reset, and the outage dialog should appear once per emission.